Coroutines started from a fragment currently run for the whole fragment lifecycle. Work that touches the view can keep running after the view is destroyed and then fail or leak. There should be a way to start work that lives only as long as the fragment's view and is skipped when there is no view. Existing fragment-scoped launching must keep working.

Today `LifecycleLaunch.launch` starts the block on `fragment.lifecycleScope` with `Dispatchers.Main.immediate`, so it is tied to the fragment and not its view. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Anything that updates views or collects into them then outlives the view it targets. I want a view-scoped variant that reads `viewLifecycleOwnerLiveData.value` instead of calling `viewLifecycleOwner`, which probably throws when there is no view. If the value is null, the block is silently not started. That is intentional, and I document it in the KDoc. I also add `launchInLifecycle` as an explicitly named alias for the current behaviour, so call sites can state which scope they mean.

Some call sites elsewhere that touch views probably need switching to the view-scoped launch. Those still need a look. Tests should pin down three things: the block runs while the view exists, it is cancelled when the view is destroyed while the fragment survives, and nothing runs if it is launched before `onCreateView` or after `onDestroyView`.